DeviceListBlock's lifecycle callbacks and observer calls go through single-letter names like b, p, r, a and d. This makes it hard to tell which lifecycle event triggers the teardown and controller pause/resume code. Switch them to the standard descriptive lifecycle method names so the flow reads clearly and stays maintainable.

Today DeviceListBlock overrides b, p and r with a LifecycleOwner parameter. From their bodies they are probably destroy, resume and pause: b unregisters itself via getLifecycle().d(this) and tears down the adapter, listManager and controller. p calls controller.onResume and r calls controller.onPause. The state-observer hookup calls fragment?.lifecycle?.a(...) with a HomeStateObserver. Because of these opaque names, a reader has to infer the event from the body, and a mismatch would go unnoticed.

I am renaming these to onDestroy, onResume, onPause, removeObserver and addObserver. Each body stays as it is. The null-safe fragment chain and the enableStateObserver guard stay too. This only works if the lifecycle interfaces expose the descriptive names, so HomeStateObserver has to move in step, with its A and b becoming onCreate and onDestroy. Its service listener call also becomes setListener. SecurityHomeLogic's trigger-service calls become addTabChangedListener and addVisibilityListener. Anything else implementing these interfaces probably still needs a look. A test should pin down that destroy removes the observer and tears everything down once, and that resume and pause reach the controller.